The backup screen's view model cannot be used as it is. It does not build, it is not a real lifecycle-aware view model, and the screen has to run its suspend functions and pass non-null URIs itself. I want the screen to hand over whatever folder or file the picker returned, possibly nothing, and get clear feedback: a busy flag, typed events, an error message when nothing was picked or the backup file cannot be created, and the last backup time shown on open and refreshed after a backup. Work must run off the main thread and stop when the screen goes away.

Right now BackupVM is a plain class with no constructor, yet its bodies use `backup` and `preferences` as if they were fields. It imports an unclear `J_2` from androidx.lifecycle and calls `messages.i` and `state.l`. It leans on helpers like StringHelper.concatThree, MultiTypeHolder and Closeables for a string concat, a pair and a quiet close. `create` and `restore` are suspend functions that take non-null URIs, so the caller must supply a scope, a dispatcher and a null check. `state` is a `SingleLiveEvent<Any>`, so observers cannot rely on what they receive. It also calls `backup.create(output = ...)`, but Backup's parameter is named `outputStream`.

I'll make BackupVM a ViewModel that takes Backup and Preferences in its constructor, and bind `J_2` to MutableLiveData so the existing field keeps its shape. The public `create` and `restore` become plain functions that accept a nullable Uri. On null they report an error right away. Otherwise they launch the current suspend bodies, renamed `createBackup` and `restoreBackup`, in `viewModelScope` on `Dispatchers.IO`. I prefer this over keeping the suspend API and letting the fragment launch: viewModelScope cancels with the view model, and the screen stays free of threading. Because the bodies now run on an IO thread, every `messages` update must use `postValue`, since setting a LiveData value off the main thread is not allowed.

The events get a common type, BackupEvent, so `state` can be typed. LastBackupTime and ErrorMessage join BackupCreated and BackupRestored, and `showError` sends an ErrorMessage through `state`. Those classes probably live beside the view model, and I need to check they exist with these constructors. At init I send LastBackupTime with `preferences.lastBackupTime` so the screen shows the stored value on open. Around a backup I send an empty time, run `createBackup`, and then re-read the preference. A failed backup never calls `setLastBackupTime`, so the stored time reappears unchanged.

The one behavioral gap is a failed `createDocument`. Today its exception turns into null, and then `!!` throws a NullPointerException out of the function, leaving `messages` stuck at true. I'll check for null explicitly, show `backup_create__failed`, post false and return. The MultiTypeHolder becomes a `Pair(context, documentUri)`. The file name becomes a string template with the same "Tracklia-backup-" prefix and ".bak" suffix. A private `closeQuietly` replaces Closeables; it swallows Exception from `close()`. The flush before it stays as it is.

Elsewhere, Backup's `create` keeps its `outputStream` parameter, which is why the named argument must match. That file also drops the deprecated `createTempDir` for `createTempDirectory(...).toFile()`, sets the JSON writer lenient, and picks the map with `groups.firstOrNull()`, so an empty group list still stores 0. The screen code that called the old suspend functions and observed `state` as Any probably needs updating. The DI setup also needs to build BackupVM with its two dependencies.

A test should pin down several things. A null Uri to `create` sends an ErrorMessage with `no_folder_selected` and launches nothing. Construction sends LastBackupTime with the preference value. When `createDocument` fails, we get an ErrorMessage with `backup_create__failed` and `messages` ends false. A successful backup stores the date and sends BackupCreated with that date. A restore of a file not ending in .bak sends `choose_backup_file__failed` and leaves `messages` false. The generated name should match the "Tracklia-backup-" plus date plus ".bak" pattern.